In the profile manager panel, the field that holds the table's selection tracker is named as though it were a toolbar helper. That name is misleading. The object is built from the row table, it is enabled when the panel starts, and all four row buttons (up, down, rename, delete) are handed it. Nothing about it relates to a toolbar. Renaming it to say what it actually holds makes the panel easier to read and maintain. Behaviour must not change.

In ProfileManagerPanel the constructor builds a TableSelectionState from the RowTable, enables it, and stores it in a private final field called toolbarHelper. The button setup then passes that field to createButton for the up, down, rename and delete buttons. Its type and its use both describe selection tracking for the table, so the name toolbarHelper hides the purpose. A reader might look for a toolbar that does not exist, or assume the object lays out the buttons. I want a name that matches the type and the role, and selectionState does both.

This is a private field, so the rename stays inside this class. Every place it is used is in the constructor and the button setup: the assignment, the setEnabled(true) call, and the four createButton calls. The order of operations stays exactly as it is. The field is still created and enabled before initialize() runs, and assigner.assignMnemonics() still runs after all four buttons exist. I considered also renaming the createButton parameter or touching TableSelectionState itself. That would widen the change past this panel, and other panels probably use the same pattern, so I leave them alone here. No other files are changing, but I still need to check them for similar helper names that might be worth aligning.

Because the field is private, no outside caller or reflection-free code can break. Compiling is the main check. A test, if one is wanted, should confirm that the four buttons still enable and disable with the table selection, and that the mnemonics stay distinct.